The applicant-status helper that upload screens use to decide whether an applicant is locked has a name that describes how it is implemented rather than what callers use it for, and the utility APIs are being tidied. The marriage-proof screen should follow the renamed helper so that every upload screen uses one consistent check.

In the marriage-proof presenter, `ApplicantUtils.isCancelledOrRefused` is called in three places. `checkApplicantUploads` calls `view.refreshProof()` and returns early when it is true. `checkApplicantState` calls `view.hideProofTip()` and returns early when it is true. The button logic uses it when the order is not pending action and the first upload has `elecStatus == 3`: `showPhotoExampleAndDataNoPass` is chosen only when `applicantStatus == 2` and the applicant is not locked, and otherwise it is the no-change variant. What callers really ask is whether the applicant has reached a status where nothing more can change, so the helper is being renamed `isInFinalStatus` across the upload presenters and fragments.

I only switch the three call sites to the new name and leave the surrounding conditions exactly as they are. The identity-card and single-upload screens get the same swap, and the identity-card presenter also drops its `.instance` access. This file already calls `ApplicantUtils` and `UserOrderUtils` without `.instance`, so nothing else here needs changing. A test should confirm that cancelled and refused applicants still trigger the refresh, the hidden tip and the no-change button. I still need to check whether `isInFinalStatus` covers any states beyond those two.